If the inset screen is left or rotated while its image download is still running, a late failure report still tries to show dialogs on a window that no longer exists, which can crash the app. A late report should be ignored quietly. Separately, the download's input stream is never closed.

The download thread posts its result to the activity's handler. That handler is created on the main thread, and its handleMessage touches views: it dismisses pd and shows the error alert. If the user finishes the activity or rotates the screen before the download ends, the message still arrives and tries to use a window that is gone. My fix is a guard at the top of handleMessage that returns when isFinishing() is true, or when isDestroyed() is true. isDestroyed only exists from API 17, so that check needs a Build.VERSION.SDK_INT test. Removing the callbacks in onDestroy is another option, but the thread could still post after that, so checking when the message arrives is the simpler choice and avoids that race. While I'm in the download code, inputStream should be closed next to fileOutput.

The test needs to open the screen, finish it, and only then let the download fail. I can do that with a socket that accepts the connection and closes it. After waiting for the download and idling the looper, the latest alert dialog should still be the ProgressDialog, meaning no connection-error alert appeared. I'll split the wait loop out of openAndWait so this test can reuse it.